The sign-up presenter, like several other authentication, delivery and payment classes, refers to its logging and date libraries through cryptic names such as `d.a.a_2`, `org.joda.time.j`, `org.joda.time.e.b_2` and `date.e()`, `f()`, `g()`. Nobody can tell what these calls do, and they are fragile against library updates. The code should use the readable public APIs of Timber and Joda-Time, so that birth-date validation and logging can be understood and maintained, with behaviour unchanged.

Right now `SignUpPresenter` logs the create-account attempt through `a_2.a(...)`. It exposes `clock` as `org.joda.time.e.b_2`, and `validateBirthDate` takes a `j?` whose `e()`, `f()` and `g()` are passed as year, month and day to `ValidationUtils.isValidBirthDate` with a minimum age of 13. None of these names say what they are. Other code in the project uses the same letters: the payment adapter formats `expiry.f()`/`expiry.e()` as month/year, which matches `f` as month-of-year and `e` as year. So I map them to `LocalDate`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, the logger to `Timber.d`, and `clock` to `org.joda.time.format.DateTimeFormatter`. I keep all logic as it is, including the null check and the age threshold, and change only names, so the argument order to `isValidBirthDate` has to stay year, month, day.

The `clock` type is declared on `SignUpContract`, so the interface has to change in step, or the override stops compiling. `AuthenticationManager.get().clock()` still needs a look to confirm it returns that type. The same cleanup runs through the other classes that use these names, such as the delivery and login presenters, the places fragment and the payment adapter. A test should confirm that `validateBirthDate(null)` is invalid, that a date exactly 13 years back passes while one just short fails, and that the year, month and day reach the validator in the right order.